The shared three-argument composable lambda class, SwitchLambda2, no longer fits the rest of the app now that the stay page and booking screens are being reworked. Several of its branches cast their target to the wrong type, call a screen component under a name that no longer matches, or read a text field and an offset type under old names. The result is build failures and, where a cast is wrong, a crash when that branch runs. Every branch should build, accept the objects its callers actually pass, and keep its current layout and behaviour.

SwitchLambda2 is one Function3 that switches on a case number and runs a different composable body for each case. The target object, the Composer and the changed-flags int come in as plain Objects and are cast inside each case. Because of that, any mismatch between the cast and what the caller really passes builds fine and only fails at runtime. Any name that moves elsewhere in the project stops this file from building.

Several cases depend on things that are changing around it. In case 2 the target is cast to SearchActions, but the callers of that case pass a two-argument composable, so the cast has to be Function2, and kotlin.jvm.functions.Function2 needs an import next to the Function0, Function1 and Function3 imports already there. In case 8 the row's target is cast to MenuEntry, while what arrives is a PaymentGateway. A wrong cast in either case throws as soon as the case composes, so these two matter most.

The other edits only keep existing behaviour under its current names. The selection branch checks that min is at least 0 and that Math.max(start, end) is at most the length of manager.y.a's text. That text field is now called text instead of i. The comparison itself stays as it is: inclusive at the upper end and non-negative at the lower, with the out-of-range path clearing state and returning false. The offset state in the drag case starts from a zero offset that was built with an unclear type, ze1; I write it as OffsetValue(0L) and keep the structural equality policy and the rule that the state is remembered once. Case 8's row arrangement comes from StatsComponents.rowArrangement, which ties a payment row to stats code; I use Arrangements.start instead, keeping centerVertically and the 48 flag. I should still check that start gives the same horizontal placement the old constant gave.

Three call sites go through ScreenComponentsKt.SectionCard with the same shape: an optional modifier, null, a content lambda from ComposeUtils.rememberCachedValue, the composer, and then either 384, 3 or 390, 2. These now need to call IconButton, the entry point in ScreenComponentsKt that takes that shape. I keep the rememberCachedValue keys (1425245901, -1051917155, -97672204) and the lb/je3 factories unchanged, so the remembered slots keep their identity across recompositions. I keep the default and changed masks unchanged too, so the modifier argument is still treated as supplied or defaulted the same way. Renaming is simpler than adding a SectionCard alias, because two names for one component would drift apart.

Around this, the new stay page (StayHeroLambda, PlaceSectionContent) and the booking form are added, and they rely on the same ScreenComponentsKt and layout helpers. Other callers of the old names probably need the same renames. Any code that builds the case 2 and case 8 lambdas has to pass a Function2 and a PaymentGateway, and that still needs a look.

A test should compose each touched case. For case 2, pass a Function2 target and check that it renders without a ClassCastException. For case 8, pass a PaymentGateway target and check the same. For the selection check, cover a negative min, an end equal to the text length (accepted), and an end one past it (rejected, state cleared). For the offset case, check that the initial value is a zero OffsetValue and that the callback and the transform share the same state instance.